After a reconnect, the socket receive buffer still holds leftover bytes from the previous connection, which can corrupt parsing of the new stream. Each new connection should start with an empty buffer. The response to a set-state request also gets no callback and should report success or failure.

Today getReceiveBuffer lazily creates a RingBuffer of 3145728 bytes and keeps it for the life of the singleton, across reconnects. If a connection drops mid-packet, the partial bytes stay in the buffer. The first bytes from the new socket then get appended to that stale fragment, and the framing is probably misread from then on. The simplest fix is to null out receiveBuffer in onConnected, before the connection listeners are notified. The lazy getter then builds a fresh, empty buffer on the next read. I prefer this to adding a clear method on RingBuffer, since I don't know whether it has one. One thing still needs a look: whether reads can run on another thread while onConnected fires. The comment on the getter also has to change to describe the per-connection lifetime.

Separately, the response dispatch switch handles CID_USER_REG_PUSH_RSP but not CID_USER_SET_STATE_RSP. A caller of set-state therefore never hears back. I add that case with the same handling, callback.onResult(error, ExtPacketCodec.isOk(error)).

Tests should check two things. First, a truncated packet before a reconnect must not leak into parsing after it. Second, a set-state response must reach its callback with the right ok flag.